On the house-warming card, the date does not read as a date. The month appears alone at the top of the detail list, the day number appears on its own line at the bottom after the venue, and the year is not shown at all. The detail block is also centred against a height that counts the day at a larger text size than it is drawn, so the block sits off-centre. The card should show one date line, such as "month day, year", in the date's current position. The detail block should be centred on what is actually drawn.

Right now, `render` handles `details.day` as its own detail item, in two places. In the height pass, it adds `measureTextHeight` for the day at `20 + textSizeOffset`. In the drawing pass, it draws the day with `addText` at `10 + textSizeOffset`, as the last item chained from `columnGap` after the venue. The month is drawn first, at `listStartY - listHeight/2`, using `AppUtils.monthName(details.month)` alone. `details.year` is not used anywhere in these lines. So the date is split across the list with the year missing. And because `listHeight` counts the day at size 20 while it is drawn at size 10, the centring around `listStartY` is off by half the difference.

I don't want to just fix the size mismatch and keep the day as a separate item. That keeps the date split. The clean fix is to make the date one line. The month branch, the one the comment says starts at the centred position, now renders the month name, a space, the day, a comma and the year. The separate day measurement and the separate day `addText` both go away. This also removes the inconsistent size-20 measurement, so the centring comes from only the items that are drawn.

Some edge cases need care. The date line is still guarded only by `details.month` being non-empty. If the month is missing, the day and year no longer appear anywhere, even though the day used to get its own line. If the month is present but `day` or `year` is null, string concatenation inserts the literal text "null". If either is empty, the line gets a stray space or comma. I should check whether the input form always fills all three together. If it doesn't, this needs handling. The month's own height measurement is earlier in the method, and I should confirm it still fits. The text is longer now but still one line at size 10, so the height should probably be unchanged. A very long venue or a larger `textSizeOffset` could still push the wider date string close to the margins. That also needs a look.

The comment cleanup belongs with this work. The class javadoc and the centre comment say "message", but what sits around the centre is the weekday line. The ClassCastException note refers to `request.details`, but the cast reads `request.data`. I'll correct both so the comments match the code. The long arithmetic comments about 219, 233 and 403 don't depend on the day item, so they can stay.

A test should render with month, day, year, time and venue all set. It should assert that a single line reads the month name followed by day and year in the "month day, year" format, and that no separate day line follows the venue. It should also check that the list's top position comes from a `listHeight` with no day contribution. A second case should leave out the month, so the expected output is pinned down for that case. A third should set the month but leave `day` or `year` empty, so the output for partial dates is explicit rather than accidental.